The geocoding suspend lambda relies on the project's own helper classes for three small jobs. ResultUtils rethrows a failed resume result, ListConstants supplies empty lists, and CollectionUtils picks the first address. The Kotlin standard library already provides all three. Keeping the duplicates means more code to maintain, and their behaviour can drift from what the coroutine machinery and the rest of the code expect. The lambda should rely on the standard library for these operations. Its behaviour must stay the same: empty lists when there is no geocoder, no network or no result, and failures rethrown before any lookup.

Both branches of the lambda start by calling ResultUtils.throwOnFailure on $result, so a coroutine resumed with a failure rethrows it. Branch 0 returns ListConstants.EMPTY in two cases: when Geocoder.isPresent() is false or the network is unavailable, and after an IOException or IllegalArgumentException; it also uses it as a fallback when getFromLocationName returns null. The default branch takes the first entry with CollectionUtils.firstOrNull and casts it to Address. These helpers are probably thin copies of kotlin.ResultKt.throwOnFailure, CollectionsKt.emptyList and CollectionsKt.firstOrNull, so the lambda can call those directly.

I'm switching to the stdlib entry points rather than keeping local wrappers. ResultKt.throwOnFailure is what compiled coroutine code normally uses, and emptyList returns a shared immutable instance. Callers should not mutate the returned list. That is probably already true if ListConstants.EMPTY was immutable, but it still needs a look. The stdlib firstOrNull is generic, so the explicit Address cast is no longer needed. The existing null guard on list stays, because firstOrNull expects a non-null list. I need the imports for kotlin.ResultKt and kotlin.collections.CollectionsKt. The old helper classes should be checked for other users before anyone considers removing them.

Tests should cover four things. Branch 0 returns an empty list when there is no geocoder or no network. It also returns an empty list when the geocoder returns null or throws IOException. The default branch produces GeocodingSuccess from the first address and treats a null or empty result as not found. Finally, a failed $result is rethrown before any geocoder call.